Only the main activity test can start MainActivity with a live React instance, record the events sent to JS, or reach native modules. Any other test that needs this, such as one covering the devices module, has to copy that setup. The base test class also never tears the activity down, and it leaves the process-wide heart-rate service state in place between tests, so one test can leak into the next. I want one shared way for any app test to start the activity, call native modules as JS would, and collect their answers, with each test starting clean.

Today the abstract AppTest base gives tests an app, a cleared database, an online toggle and an `until` wait. Its `@After` only calls stopKoin. MainActivityTest keeps its own private `events` list and a private `start()`. That method creates the React context in the background, sets an event sink that records every event, and builds MainActivity through Robolectric. A devices module test needs exactly this plus a way to reach a native module by name, so I'm moving the helper up into the base class rather than duplicating it.

In the base I'll have `events` as a synchronized list, because the sink may fire off the main thread. I'll rename `start` to `startActivity` to make it clearer. It keeps the ActivityController it builds so that teardown can drive it through pause, stop and destroy. That matters because the activity's view models and modules keep working after a test ends. Koin is stopped underneath them, and they should stop first. After destroying, I idle the main looper so the queued teardown work runs before stopKoin. Only the teardown is guarded by the nullable controller, so tests that never start the activity skip it.

The other leak is ServiceUtils. Its commandEvents, heartRateEvents and sensorEvents, the reBind flag and heartRateService are probably process-level statics. One MainActivityTest case asserts commandEvents becomes STOP after a notification tap. Left alone, that value would carry into later tests in the same process. I'll reset all five to null or false in stopApp.

For calling modules I'll add a generic `module(name)` that asks the reactInstanceManager for the native module and does an unchecked cast. I'll also add an `Answer` class that implements both Callback and Promise and stores what it receives. A single-argument invoke is stored as that value, and a multi-argument one as a list. That lets a battery-state check count two values. Rejections become a "code: message" string. `first()` waits with `until` for the first value, since module answers often arrive asynchronously. Making Answer serve both roles avoids a second fake for promise-based methods.

MainActivityTest then drops its private copies and the Collections import and calls `startActivity`. The new DevicesModuleTest uses `startActivity`, `module` and `Answer`. In it, "Band not connected" from a missing band, the 2-element battery list, and settings read back after connect should all hold. Across tests run in one order, each should see fresh ServiceUtils state and no lingering activity.